When BoRan login fails, the SDK delivers no user, and the login callback crashes when it reads the uid and token. Unity never receives the failure result. Role reports also arrive at the SDK without the event that triggered them. A failed login should reach Unity with its code and message, and every role report should carry its event.

The login callback builds a JSONObject with code and msg. It then always writes accountId and accountName as "br__" plus user.getUid(), and writes the token into both accessToken and accessTokenSecret. On a failed login the user is null, so this throws a NullPointerException. The surrounding catch handles only JSONException, so the failure never turns into a message. I'll write the account fields only when user is non-null, so a failure still sends code and msg without accountId. A test should check that a login answered with an error sends onLoginFail with code -1 and no accountId key.

upRole takes a BRSdkRole.Event but drops it and passes fakeRole(role) straight through. I'll keep the role fakeRole builds, call setEvent(event) on it, and then pass it to onUpRole. I'm not reworking fakeRole to take the event, so its other callers stay untouched. The isLogIn guard stays in place.